The code that sends the selected programs back from AddProgramActivity casts the list to Serializable when putting it on the result intent. The cast adds noise and needs an import that serves nothing else. The list should be passed as is, with the same result delivered to the caller.

In onClick, selectProgramList is put on a new Intent under "selectProgramList" with an explicit (Serializable) cast, then setResult(1, intent) and finish() run. The java.io.Serializable import is there only for that cast. If selectProgramList is declared as an ArrayList, as it probably is, the cast adds nothing. The compiler already picks putExtra(String, Serializable), so it can go along with the import. I still need to check the declaration before dropping it. If it turned out to be a plain List, removing the cast would not compile. Then I would change the declared type rather than keep the cast.

The extra key, the result code and the serialized payload all stay the same. The receiving side reads the extra as before. Each element still has to be serializable at runtime, and this cleanup does not change that. It fits a wider tidy-up of redundant casts and throwaway locals. A useful test checks that the caller still gets the same list under "selectProgramList" with result code 1.